In SessionsNavLoader, the boolean constructor parameter is named `write`. Its real job is to decide whether the loader emits an observed flow of the stored response or emits the stored response once. The name suggests a write operation, and callers and readers misread it. The parameter should be renamed so its meaning is plain. Behaviour must not change, and the doc comment should use the new name.

Today the `write` flag is passed straight through to `mapper.request("POST", s, map, params, write)`. After that call, if `write` is false or the response is null, the code fetches the stored row by `s`, `map.hashCode()` and the event id, and emits it once, parsed with `reference`. The class doc says the flow is observed only when the flag is set and the request succeeded. So the flag really means "use the cache as a live source", not "write". I'm renaming it to `useCache`, which fits both uses. Adding a second flag or changing how `request` reads it would change behaviour, and this is only about the name.

Because the field is private and `var`, the rename is local. I need to update the field, the doc comment, the `request` argument, the `!useCache || response == null` check, and the place around line 210 where a new SessionsNavLoader is built to carry the flag into the continuation. I should check whether any caller passes the argument by name, since named arguments would break. A test should confirm both branches still behave as before: a false flag or a null response emits once from the database, and a true flag with a successful response goes down the observed-flow path.